Intent extras and fragment arguments are keyed by string literals such as "match", "player" and "team", which are retyped at every put and get site. A typo on either side silently yields null. All senders and receivers should share one definition of each key.

LineupFragment reads its match in onCreate with getArguments().getSerializable("match"). The same literal appears in MatchInfoFragment, MatchEventsFragment, MatchStatsFragment and LiveActionFragment. It is also used when LineupAdapter and TeamMatchFragment build intents, next to "player" and "team". Nothing ties a put to its get, so a misspelled key slips past the compiler. The existing comment warns that a missing "match" argument fails later, when initializeDependencyInjector dereferences matchData. That makes the failure easy to hit and hard to trace. I'll reference a shared key from the existing common Constants class, which LineupFragment has to import. This keeps one source of truth without adding a helper or wrapper, and it changes no behavior as long as the value stays "match".

Sites that put or get these keys do not have to switch at the same time. Other activities that read "match" or "player" probably need the same treatment, so I'll search for leftover literals. A test should confirm that a Bundle built with the constant still populates matchData.